Two things are missing when the app starts. Analytics events such as the crash-restart event never reach the analytics server, because the Sensors SDK is never started with the configured server address. Also, turning on the auto-clean switch does nothing at launch, so junk files stay until the user cleans by hand. Both should work from app start.

Today CommonApp.onCreate sets up the context holder, ARouter, ImageLoader, the crash handler and the notification refresh. Nothing there starts SensorsDataAPI. The crash reporter's tracked event only worked in tests because the test itself called startWithConfigOptions with an empty URL. I'll start the SDK in onCreate with a SAConfigOptions built from the sensors_server_url string resource. I'll put it before the crash handler is installed, so a crash caught by that handler can report through an SDK that is already running. The test then has to drop its own SDK setup and check that the flushed event actually gets posted to the server.

For auto clean, I'll check AutoCleanManager.isAutoClean() and call startAutoClean() on every launch. I won't add a separate scheduler, because the manager already exposes both calls. The switch is stored in SPUtils and stays set between Robolectric tests, so any test that turns it on, like AutoSwitchActivityTest, needs a teardown that calls stopAutoClean(). Otherwise a later app start would clean unexpectedly. A test should turn the switch on, put a stray apk in external storage, run onCreate, and then wait until the file is gone.